The About dialog gets its spacing from our own layout helper, not from the active look-and-feel. The gap under the description line, the gaps between the closing text lines, and the space between each label and its value field stay fixed. They do not follow the theme, so the dialog looks cramped or loose next to dialogs that do honour it. The line gap and the label-to-field spacing in this dialog should come from the current theme. The other ui4 dialogs need the same treatment so spacing looks the same everywhere.

Today AboutDialog builds its panels with a single GridBagConstraints that it changes as it goes. It sets insets.top from LayoutMetrics.lineGap().height before the version line and before the last two lines taken from labelTexts. For each row of the information grid (description, seats, license key, machine id, expiry, plan), it sets insets.left from LayoutMetrics.labelGap().width before adding the value component in column 1. These numbers come from LayoutMetrics, which knows nothing about the installed theme. That is why the dialog's spacing cannot track the look-and-feel.

The laf package already exposes ThemeMetrics through ThemeMetrics.getInstance(). I plan to read the spacing from there. For the vertical line spacing I'll use getLineGap(), which returns a plain int, so the ".height" goes away. For the label-to-field spacing I'll use getLabelSpacing().width, which keeps the same Dimension-then-width shape as before. The class needs an import of com.lorrodor.shasta.laf.ThemeMetrics. I'm calling getInstance() at each use rather than caching it in a field, to match how the neighbouring dialogs will do it. That way the value reflects whatever theme is active when the dialog is built.

The code suggests another route: keep LayoutMetrics and have its methods delegate to the theme. I don't want that. LayoutMetrics has grown a mix of accessor names, such as lineGap(), labelGap(), getLabelGap(), getItemGap(), getRelatedSpacing() and getIndentSpacing(), for what are really a few concepts. Keeping them all as delegates would preserve that confusion. Mapping each call site to the small ThemeMetrics vocabulary is clearer. In AboutDialog the mapping is simple: line gaps become getLineGap() and label gaps become getLabelSpacing().width.

The same change has to reach the other ui4 classes, so nothing is left half on the old helper. ControlPanel's option gap becomes getVerticalGap(). ColorChooserDialog's row and section gaps become getVerticalGap() and getSectionSpacing().height. ItemListPanel's top, section, label and item gaps also move. In TextListDialog, the indent becomes getSubHeaderInsets().left. Several old names fold into one new one, for example related spacing, option gap and top gap all becoming getVerticalGap(). So some dialogs may shift by a few pixels, and I should compare them visually rather than assume the numbers match. Once every caller has moved, LayoutMetrics may have no users left. That still needs a look before I consider removing it.

Because the constraints object is reused, I need to watch for values carrying over. In the grid, insets.left is set for column 1 and then gridx goes back to 0 for the next label. I need to check that insets.left is reset to zero for the label column; otherwise labels would pick up the theme's spacing as well. The same applies to insets.top after the line-gap rows. I'm also assuming ThemeMetrics returns something sensible before a theme is fully installed, since the About dialog can be opened early. I should confirm it never returns null from getLabelSpacing().

A test should build the dialog's panels with a known theme active. It should then check the constraints the layout uses. Each value component in column 1 should have a left inset equal to getLabelSpacing().width, and the line-gap rows a top inset equal to getLineGap(). The label column should have a left inset of zero. A second case should switch to a theme with different metrics and confirm the insets follow. That proves the spacing comes from the theme and not from a fixed value.